The feed adapter's delegate setup does not build against the way the trending, feed-list, featured and large-empty delegates currently expose their view-type identifiers. It needs to compile again, with each card type still registered under its own view type, so the feed renders correctly.

The feed adapter registers four delegates by calling `Companion.viewType()` on each class. Those calls no longer match the declarations. `TrendingPostAdapter` and `FeedListAdapter` expose `viewType` as a property. `FeaturedPostAdapter` offers a `getViewType()` accessor, probably Java-style or static. `LargeEmptyDelegate` exposes its identifier as `hash`. I could add matching companion functions to every delegate instead, but that touches four classes just to keep one call site unchanged. I'd rather fix the call sites to use what each class provides. The `true` flag, the constructor arguments, the order and the comment about click and seen relays all stay as they are.

I still need to confirm that `LargeEmptyDelegate.hash` is the same value that delegate reports as its view type, since the name is unclear. A mismatch there would only show up at runtime, as unresolved items. The same call-site alignment is needed elsewhere. The tool panels should override `getLayoutResource()` as a function, and the trim panel should read `rootToolIdOrNull` as a property. A test should check two things: that the four view types are distinct, and that the adapter routes each item kind to its intended delegate.